The worker loop in RetryingTaskPool is hard to follow because its local variables have meaningless names: t1 for the task at the front of the waiting list, t2 for the task just polled from the pending queue, and an extra t2_final copy that exists only so the retry can call back into the original task. Maintainers reading the retry and wait logic have to keep decoding these names. The loop should read clearly, with behaviour unchanged: same waits, same retry scheduling, same drop rules.

Today, when pendingTasks is empty, the loop peeks at the first element of waitingTasks under its lock into t1 and calls awaitWorker with the gap between that task's scheduledTime and current, or with zero if there is none. Otherwise it polls pendingTasks into t2, restarts the loop on null, runs the task, and on failure builds a retry if retryCount is below NUM_RETRY and the task is retriable. That retry is an anonymous BackgroundTask, scheduled at current plus RETRY_INTERVAL with the count incremented, whose execute delegates to the original. Because of that anonymous class, t2 is copied into a final local, t2_final, and every later reference goes through the copy.

I want to rename t1 to nextTask and t2 to task, so the names say what they hold. I can also drop the t2_final copy. The polled task is assigned exactly once and never reassigned, so it is effectively final. That lets the anonymous class capture it directly, probably because the project builds at Java 8 or newer; I still need to confirm the language level. Marking the variable final would also work, but I don't need the extra keyword because nothing reassigns it. The copy exists only to satisfy the capture rule, so it adds nothing.

This is purely a rename inside one method, so nothing outside the method needs to change. I will check that the rest of the switch on taskType, past the AD_CONFIG case, no longer mentions t2 or t2_final. If the code compiles and the existing retry tests pass, that is enough. Those tests should confirm three things: a failing retriable task is retried with an incremented count at current plus RETRY_INTERVAL, a task at NUM_RETRY is dropped, and a non-retriable task is dropped.